Linking a Twitter account fails because Twitter Kit is never started with the app's Twitter keys. Those keys come from our server's answer, not from the build. The app needs a way to start Twitter Kit with them before any Twitter sign-in.

The application class holds app-wide static state (exoCache, mainMenuVisible, instance) but never sets up Twitter Kit. The new Twitter sign-in helper creates a TwitterAuthClient. That client probably fails unless Twitter.initialize has already run with a TwitterAuthConfig. I can't start Twitter Kit in onCreate, because the consumer and secret keys are only known after the server answers. So I am adding two public static fields for the keys and an instance method that builds the TwitterConfig from them. I use fully qualified Twitter class names so the imports stay as they are.

The code that handles the server response still needs a look. It must fill both fields and then call the new method before any screen starts a sign-in. If it runs too early, the keys are null. Whether calling it a second time is harmless also needs checking. A test should confirm that, once the keys are set and the method has run, a TwitterAuthClient can be created and the given consumer key is the one in use.